The activation, login and main screens read account and session state through an uneven mix of names: numbered settings such as isProduction2 and account2, some streams as functions and some as properties, a direct userAgent assignment, and the deprecated toUpperCase. The activation screen should work with one consistent naming for these. The activation code should also be upper-cased the same way on every device locale.

ActivationPresenter subscribes to loginInfo.activateState, skips the first emission and shows a toast on the main thread for later ones. It sets the SIP user agent by assigning sipService.userAgent from license.toUpperCase(), and it builds the activation URL from tempPersistent.isProduction2. I am moving all of these to the single naming the other presenters are also adopting. Login state, register info, activate state, input sources and the device SN all become property-style observe accessors, account and password lose their "2", and the user agent is set through a setter call.

The skip(1) and the main-thread hop stay exactly as they are. The deprecated toUpperCase follows the device's default locale, while uppercase() is locale-invariant. This is a small behaviour change under locales like Turkish. ActivationFragment switches to uppercase() as well, so the code shown matches the value sent. MainActivity's login listener also has its pages shifted onto the wrong handlers, and I am fixing that at the same time. Tests should pin down three things: the first activate state gives no toast, mixed-case codes upper-case identically, and the URL uses the production flag.